Configuring the open API host currently changes certificate and hostname handling for every HTTPS connection in the process, not only the client's own requests. Other code's HTTPS calls silently inherit that behaviour. It should apply only to the client's connections to that host.

Right now `TrustAllX509TrustManager.setHost` builds a TLS context around the trust-all manager. It then installs that context process-wide through `HttpsURLConnection.setDefaultSSLSocketFactory`. It also wraps the default hostname verifier so the recorded host passes regardless of certificate name. Because both are JVM defaults, any library opening an `HttpsURLConnection` picks them up. Patching the global defaults differently would not fix that. So `setHost` now only keeps the socket factory in a static field, and a new `trust(conn)` applies the factory and a permissive verifier to one connection. It does so only when the connection's URL host matches the recorded host, compared case-insensitively, with `setHost` having already stripped the port.

In `Client`, two code paths cast the result of `openConnection` to `HttpsURLConnection`. Each needs the `trust` call right there, before anything connects. If `setHost` was never called, `factory` is null and `trust` leaves platform behaviour untouched. Whether other code relied on the old global default still needs a look. A test should pin down three things. A client connection to the configured host gets the custom factory. An unrelated HTTPS connection keeps the platform defaults. A different host, or no `setHost` call, leaves the connection unchanged.